The PlayBtnController members injector does not line up with the rest of the video-edit injectors. Its imports, provider fields, constructor, create factory and the playTypeEvent setter refer to types under unclear package names (m, m.m, q.b, p.a.g1.e). They do not match the Dagger MembersInjector, the javax.inject Provider and Named, and the RxJava PublishSubject that the controllers use. The injector should be written against those real library types so it compiles alongside its neighbours. The playTypeEvent stream must still be injected only from the subject bound under the name "PlayTypeEvent".

Today PlayBtnMembersInjector implements a MembersInjector imported from `m` and tags its setter with an InjectedFieldSignature from `m.m`. It holds six providers typed as `q.b.Provider`, and the play-type stream is typed `p.a.g1.e<PlayTypeEvent>`. The qualifier on setPlayTypeEvent is `q.b.Named("PlayTypeEvent")`. The names are unclear, and they do not match what the surrounding injectors use. CropControllerMembersInjector already imports `dagger.MembersInjector`, `dagger.internal.InjectedFieldSignature`, `javax.inject.Named` and `javax.inject.Provider`. So this class does not fit with the code that builds and consumes it.

The core need is consistent typing. The injector has to be a Dagger `MembersInjector<PlayBtnController>`, its providers have to be `javax.inject.Provider`, and the play-type stream has to be `io.reactivex.subjects.PublishSubject<PlayTypeEvent>`. That is the type `controller.playTypeEvent` is assigned to in setPlayTypeEvent. The qualifier matters most. The setter's comment says this stream must come from the binding named "PlayTypeEvent" and no other stream of the same type may be used. If Named is not `javax.inject.Named`, the qualifier that the injection setup reads is effectively absent. Then the name that tells this stream apart from other same-typed subjects is lost. So the setter annotation has to become `javax.inject.Named`.

The same mapping runs through the sibling injectors I am updating together. In CropControllerMembersInjector, `p.a.g1.e` corresponds to PublishSubject and `p.a.g1.b` to BehaviorSubject, and `s.b2` becomes `kotlin.Unit`. I have to keep that split exact. Turning a BehaviorSubject into a PublishSubject by accident would change replay behaviour for late subscribers. Here only the `e` form appears, so PlayTypeEvent becomes a PublishSubject. PlayBtnV2MembersInjector gets the same treatment, including its CropChangeSelectSlice stream, and VolumeControllerMembersInjector's Integer stream does too.

I could add imports for Provider and PublishSubject, as CropControllerMembersInjector does. But this file and the V2 injector already spell the provider type in full at every use. Writing `javax.inject.Provider` and `io.reactivex.subjects.PublishSubject` fully qualified keeps the edit local to each type reference and leaves the two PlayBtn injectors textually parallel. Only MembersInjector and InjectedFieldSignature go through the import lines, matching how the file was laid out. The InjectedFieldSignature string and the field path it names stay as they are.

The constructor and create keep their argument order: presenter, video player, play-type event, editable video, session, audio editor. The doc comment leans on that order. It says the six providers share no type, so a swapped argument fails to compile. That still holds after retyping, because the element types are all distinct. The wrapper is now uniformly `javax.inject.Provider`, so the guarantee rests entirely on those element types. I still need to check that PlayBtnController declares `playTypeEvent` as `PublishSubject<PlayTypeEvent>` and that PlayViewHolder matches the cacheProvider type. I also need to check that whatever component calls `create` passes javax providers. I would also grep for any remaining `q.b`, `p.a.g1` or `m.m` references elsewhere.

For tests, compiling the module is the first check. Beyond that, I would build the injector with fake providers and call injectMembers on a PlayBtnController. The test should assert that each field receives its provider's value and that each provider is read exactly once per call, as the class comment promises. It should also check that the setter carries `javax.inject.Named` with the value "PlayTypeEvent".